The fire effect's line-drawing code for laying down heat cells is harder to read than it needs to be. The row coordinate is kept as a float, even though every value written into it is a whole number and every use turns it straight back into an int. The heat-distance calculation also has a cast that does nothing. I want this cleaned up so the code says what it means, with exactly the same cells, sparks and spread distances as today.

In both the rising and the falling branches of the line drawing, `y` is declared as a float next to `deltax` and `deltay`. Each step assigns it `y1 + (int)(deltay * step / steps)`, which is already an int. Then `(int)y` is written three times: for the pushed `HeatCell`, for the one added to `pendingList`, and for `maybeAddSpark`. Those values go int to float to int. For screen-sized coordinates that round trip is exact, so the only result is noise and a reader left wondering whether fractional rows matter. They don't. The comment about one cell per step along the longer side already treats `y` as an integer grid position.

The fix is to declare `y` as a local int inside the loop, just like `x`, and drop the three casts. `deltax` and `deltay` stay floats, because the per-step division has to be fractional before it is truncated. The `steps` computation does not change. Both branches get the identical edit so they stay mirror images. I'm not merging them here; that is a separate refactor.

In the spread step, `(float)cell.heat` inside `maxDist * cell.heat` is probably redundant, since `maxDist` or `heat` is likely already a float. I still need to check both declarations before removing it. If both were ints, the cast would change precision slightly, though the int truncation that follows makes that unlikely to matter. A test should confirm the same cell coordinates and spark positions for a steep line, a shallow line and a descending line, and the same `intDist` for a few heat values.